The workout level screen in onboarding no longer lines up with the other onboarding fragments. Its view-setup override still uses the old method name, so it probably no longer overrides the base fragment's setup step and its labels, pager and seek bar may never get configured. It also relies on two opaque helper classes for null checks and string replacement, which makes it hard to read and keeps a dependency the sibling fragments have dropped. The screen should set itself up through the same hook as its siblings and use standard null-check and string-replace calls, with no change in what it shows.

Right now WorkoutLevelFragment does all of its view work in setupData. It finds the two heading TextViews, reads string resources, does two substitutions on each with vl.g_2.r, and passes the result to Html.fromHtml. Then it sets up the ScrollViewPager and the SeekBar, and syncUi pushes ProfileState into the adapter, the bar and the pager. Every null assertion goes through ml.l_2, whose methods c, d, e and f have no clear meaning at the call sites.

The sibling fragments are being moved to a setupViews override. StatsListFragment and TimerFragment rename setupData, and OptionSelectFragment renames setupContent. If this fragment keeps setupData, it is probably no longer hooked into the base fragment's lifecycle, or it fails to compile against BaseFragment, depending on how the base declares the hook. I still need to check BaseFragment to confirm which. Either way the fix is to rename the override. Keeping the body as it is under the old name would either leave the screen unconfigured or fail to compile.

For the helpers, I map each call by what it does at its call site. l_2.d and l_2.e both check a value that came back from an expression, such as findView or getString, so both become Intrinsics.checkNotNullExpressionValue. l_2.f guards a listener parameter, so it becomes checkNotNullParameter. l_2.c is a bare assertion before a dereference, so it becomes checkNotNull. That is the same mapping the sibling files use, which keeps the codebase consistent. I could write local if-null-throw checks or drop the checks, but that would change the failure behaviour and move this file away from its siblings for no gain. The message arguments are StringDecoder.decode calls, and I pass them through untouched.

The g_2.r calls take the source string, a target, a replacement, false and then 4 and null. I read the false as "not case-insensitive", and the trailing pair looks like default-argument plumbing. A plain chained String.replace(CharSequence, CharSequence) does a literal, case-sensitive replace of every occurrence, so it should match. I keep the order of the two replacements, because the second runs on the output of the first and swapping them could change the result when the targets overlap. I can't read the target strings, so I won't reason about their content.

Nothing else about behaviour should move. onStopTrackingTouch still sets the tick count to Math.round(progress / 100.0F), so the bar snaps to the nearest page. syncUi still writes tickCount * 100 into the bar. It still sets isSyncing to true before calling setCurrentItem, so the page-change callback does not write back to the state. It still passes selectedIndex == 1 to setAltIcons. Once both ml.l_2 and vl.g_2 are gone from this file, their imports go too. Other files still using those helpers, and whatever base-class members were renamed alongside this work, still need a look.

A test should first check that the base fragment's setup step reaches this fragment, so the headings, the pager and the bar get configured after creation. It should check that the heading text matches what the old two-step substitution produced for the same resources. For the seek bar, a stop at, say, progress 249 should give tick 2, and syncUi should then leave the bar at 200 with the pager and adapter on page 2. Finally, a missing view should still fail fast at the first findView check instead of failing later at a cast.